Flight telemetry reports wrong underwater and terrain values. Over seabed, a craft flying above sea level shows a negative depth, when it should show zero. The floor clearance also comes out too small. Instruments and any logic that reads these values need them to be correct.

Today, where the terrain under the craft lies below seaHeight, depth is computed as seaHeight - alt with no lower bound. A craft flying above the sea over a submerged seabed therefore gets a negative depth, even though the comment says the value should be 0 when not below sea level. Clamping with max(0.0, …) matches that comment. It also keeps the takeIf on surfaceH, so dry land still gives 0.0. Over sea it should return 0 at or above the surface and a positive number when submerged.

The floor clearance currently subtracts lowestPointOffset. The sign is wrong if that offset is stored as the (negative) position of the craft's lowest point relative to its origin. In that case adding it gives the gap between the lowest point and the terrain. I need to check how lowestPointOffset is defined and where it is set, probably in another file, so the sign convention agrees. Tests should cover three cases: depth is 0 above water and positive when submerged, and floor goes to zero when the lowest point touches the terrain.